The DalreTor onboarding screen crashes if it is stopped before the first registration response has been applied. onStop reads the registration status, which may not be set yet. It should do nothing in that case. The loading indicator on resume should also appear reliably when the account-link request is subscribed. The same problem exists in the investment onboarding presenter.

Right now currentStatus is a lateinit property that only applyStatus sets. onStop reads it right away to pick the next onboarding load. If the user leaves the screen before the createAccountLink response arrives, onStop throws UninitializedPropertyAccessException. The doc comment even states this. I'll have onStop return early when the property isn't initialized, using the isInitialized check, and update the comment to match. I could make the status nullable, but that would force null handling on every branch in onStop. It would also change how applyStatus stores the status. The early return keeps that change in one place.

In the resume chain, doOnSubscribe sits before subscribeOn. Because of that, onResumeSubscribe probably runs on the io scheduler rather than the caller's thread, which is a problem for view work. I'll move it after subscribeOn so it runs on the subscribing thread. InvestmentOnboardingPresenter has the same two issues and gets the same fixes. Tests should check that onStop before any status does nothing and doesn't throw. They should also check that the loading callback fires on the subscribing thread.